The string helper class this connection code imports, StringFormats, is being replaced by StringBuilders, with Logger2 and other callers moving over too. This file must build against the new helper. The "convert map failed" log message should still carry the exception text.

Right now the file imports ixravio.StringFormats. When converting the map into the "&"-joined query fails, it builds its log message with StringFormats.withError(ex, ...) on a builder that starts with "convert map failed: ". Then, if 6 >= Logger2.level, it logs at "[WTF]" and writes to logcat only when Logger2.enabled is set. Logger2 now imports ixravio.StringBuilders and calls StringBuilders.appendAndBuild, so this file has to switch its import as well. I don't think the new helper has an equivalent of withError, so I need to check that before relying on it.

The simplest fix is to append ex straight onto the prefix builder and call toString(). That gives the prefix followed by ex.toString(), which matches how SessionInfo already builds its message. I still need to confirm whether withError formatted the exception differently, for example with a stack trace or cause. The StringBuilders import is probably still used elsewhere in this file. A test should force the conversion to throw and check that the logged "[WTF]" entry starts with "convert map failed: " and contains the exception's text.